AzerothService declares its config endpoint with short, unclear annotation and type names (f, k, u, and a JSON type l from package ac). That makes the interface hard to read and out of step with how the rest of the code works with Gson and Retrofit. The endpoint should read plainly: a GET request with a fixed header and query parameters, returning a Gson JSON object. Its behaviour must stay the same.

Today getSDKConfig is annotated with f, k and u from an app.annotation package and returns Observable<BridgeRequest<l>>, with l imported from ac. Going by their arguments, these probably stand for Retrofit's GET, Headers and QueryMap and for Gson's JsonObject: f takes the path "/rest/zt/appsupport/configs", k takes a "Content-Type:" header string, and u sits on a Map of parameters. Related code, such as H5EventBridge moving from ac.l to JsonObject and TinyHttpClient taking a TypeToken, is moving to the real Gson and Retrofit names. So I swap the imports for retrofit2.http.GET, Headers and QueryMap and com.google.gson.JsonObject, and leave the path, the header text and the Map<String, Object> parameter exactly as they are.

The risk is that Retrofit does not treat the old annotations as its own. If so, this change turns the method into a real GET with query parameters. Any callers that still expect an ac.l from getSDKConfig need a look and need to take a JsonObject instead. A test should build the service against a mock server and check three things: the request is a GET to that path, the params map ends up in the query string, and a JSON body comes back as a JsonObject inside BridgeRequest.